When the soft keyboard closes while the custom percent popup is open, whatever was typed is posted and the popup closes, skipping the 0 and 1000 limits. An empty field should close the popup. Any other value should face the same checks as pressing confirm.

In CustomPercentPopViewModel's keyboard listener, the branch where the keyboard closes sets keyboardVisible to false. If the popup is still showing, it calls postPercentEvent and then dismissPopup. The existing comment admits that only emptiness is checked, not the 0 or 1000 limits. So a user can type an out-of-range value, hide the keyboard, and have it posted without any limit check. Tapping confirm runs the checks, so the two ways of closing give different results.

I want the keyboard-close path to behave like confirm. If rateText is empty, I just dismiss the popup and post nothing. Otherwise I call submitPercent, which I expect holds the confirm-button validation. I still need to confirm that it checks the bounds, posts, and dismisses only when the value is valid. Reusing it is better than copying the checks here, because copies tend to drift apart. Tests should cover three cases. Empty text closes the popup with no event. An out-of-range value is not posted. A valid value is posted and the popup closes.